The accounts list shows every active account in one flat run. There is no grouping by account type and no per-type total. Users want the accounts grouped under their types, each type's header showing the total of its balances. In edit mode, the up and down arrows should reorder an account within its own type.

Today the row callback with kind 0 in this class is a delete button. It hands the row's entry to the list's delete callback and ignores its argument. The accounts list is being reworked. Rows now sit under type headers, the header totals count only accounts that are not excluded, and in edit mode each row shows arrows that move the account within its type. The arrow callback needs to know the step, so kind 0 becomes the arrow action. It reads the incoming object as a Number, -1 for up and +1 for down, and calls callbacks.move with the entry's account id and that step. Passing the id instead of the entry keeps the move keyed to the account, not to a row position.

I keep the class name and the single-kind shape so the row factory can still construct it the same way. The doc comment changes to match the new behaviour. Anything that still relies on kind 0 meaning delete needs a look, and ItemCallbacks probably needs a move method if it lacks one. Staying inside the type is up to move, not this callback, and so is a step past the first or last row of a type. A test should check that invoking with -1 or +1 calls move with the account id and that same step, and no longer deletes.